The ButterKnife binding classes in the app still take a Finder and an Object source, and they look up views through the Finder instance. That form does not match the ButterKnife runtime we are moving to, which expects bindings built from a target and a View. The bindings need to match that runtime so the app builds and binds against it. Every binding behaviour should stay as it is today: required-view failures, click handlers and debouncing.

Right now NewsDetailActivity_ViewBinding is built with (target, Finder finder, Object source). It calls finder.findRequiredView for R.id.tvBack and R.id.ivShare, keeps those views in backView and shareView, and attaches DebouncingOnClickListener handlers that call onClickBack and onClickShare. The newer ButterKnife runtime probably builds bindings with only a target and a View, and finds views through the static helpers in butterknife.internal.Utils. Because the Finder-based constructor no longer lines up with that, I will change the constructor to (target, View source) and switch the lookups to Utils.findRequiredView. The description strings stay exactly as they are, since they make up the text of the error when a view is missing.

The same change applies to every other _ViewBinding class. Some of those also use findRequiredViewAsType or castView, and those calls move to Utils as well. DJWebView_ViewBinding needs its View and VideoEnabledWebView imports added. Anything that builds these bindings by hand still needs a look. A test should check that binding an activity whose layout has both ids attaches working, debounced click handlers. It should also check that a missing tvBack still throws an error naming "method 'onClickBack'".